The receipts archive pager no longer builds. The expenses and folders fragments have renamed their public wiring points: the refresh layout, the load-more hook, the click and long-click listeners, and the method that hands over the list. The pager still assigns the old names, and it declares the expenses load-more handler with a type the fragment no longer accepts. Both tabs should again get their refresh, paging, click and data hooks, whether the fragment is newly created or reused. Otherwise the archive screen cannot compile, and its tabs would not page or react to taps.

The pager has two fixed pages, expenses at position 0 and folders at position 1. It configures each fragment in two places. One is the path that reuses an existing fragment, wrapped in a try/catch that prints the stack trace. The other is the creation path that builds a fresh fragment and then breaks out of the switch. Both paths do the same work. They put the saved state bundle into the arguments and set refreshListener. If the swipe view exists, they attach the refresh listener to it. Then they set the load-more handler and the item listener, push that listener into the adapter if there is one, set the selection callback, and finally hand over the list.

The cause is simple. The fragments now expose different names. On the expenses fragment the swipe view is swipeRefresh, load-more is loadMoreListener, the long-click hook is expenseLongClickListener, the tap hook is expenseClickListener, and the list goes in through setItems. On the folders fragment the swipe view is refreshLayout, load-more is loadMoreListener, the tap hook is itemClickListener, and the list method is setItems. foldersListener now goes to a field called onLoadMoreTrigger. That name is unclear for something typed as an item listener. Before relying on it I still need to check that its declared type really matches foldersListener. I also need to check that foldersHandler's type fits the folders fragment's loadMoreListener.

The expenses load-more field on the fragment now takes a LoadMoreListener, so expensesHandler has to change from Callback to that type. I keep the Callback import because other fields in this class may still use it. I am not introducing a wrapper or adapter type to bridge the old Callback into the new interface. Whoever sets expensesHandler should supply the right listener directly, and a bridge would only hide the mismatch. The shopping lists pager makes the same switch for its page callbacks. The prizes fragment goes the other way, back to Callback. So the type really is chosen per consumer, and I should not assume one global rule.

I leave the adapter-level assignments alone: adapter.actionListener for expenses and adapter.itemListener for folders. Those belong to the adapters, not the fragments. The null checks on the swipe view and the adapter stay as well. A freshly built fragment has not inflated its views yet, so the swipe view is null at that point, and the fragment has to pick up refreshListener itself once its view is created. The comment on the reuse path says the list is handed over again to a fragment that already has it. setItems therefore has to tolerate the same list twice. I should confirm the renamed method still does.

The reuse path and the creation path are copies of each other, so I update them together and keep them identical. Folding them into one helper is tempting, but that is a separate change. The important thing right now is that neither path is left on an old name. Only a compile error would catch a missed one, and the try/catch in the reuse path would never see it, because this is a build failure, not a runtime exception.

A test should set up the pager with known handlers, listeners and lists. It should then get both positions once through creation and once through reuse, and check several things. Each fragment should hold the expected load-more, click and long-click objects and the given list. The adapter listeners should be set when the adapter exists. After the view is created, the refresh listener should be on the swipe view. A second hand-over of the same list should not duplicate items.